The scene screen no longer compiles against the updated target-appliance model. The boolean that says whether a target's plain on/off value applies now follows the usual Kotlin "is" naming. The code that loads an existing scene into the edit form should use the new property name, so the module builds again. How each stored target value maps onto the form must not change.

When AddSceneFragment loads a scene, it copies each stored target into the model and sets `targetEnable` in four places. For colour targets, a `targetValue` above 2 is treated as a packed colour: the flag becomes false and the action is set to ON. For speed targets, a value above 2 is treated as a speed level and the flag becomes false. In both cases, a value of 0, 1 or 2 sets the flag true and maps to OFF, ON or NA. The model's flag is now exposed as `isTargetEnable`, probably because it became a Kotlin Boolean property with the "is" prefix. So every write to the old name fails to compile.

I could add a compatibility alias on the model, but that leaves two names for one flag. Renaming at each call site is cleaner, and it matches what the adapters and the other action fragments are doing. Each assignment keeps the same value, so the >2 versus 0/1/2 split behaves exactly as before. That includes the speed case where a level matches none of the SPEED_LEVELS: the speed is left unset, and the flag is still false. Any other readers of the flag in files I haven't touched still need a check. A test should load a colour target above 2 and expect the flag to be false, then load values 0, 1 and 2 and expect it to be true with the matching action.